The photo share screen's code is cluttered. Nearly every field and method inside its inner classes is spelled out with the full outer-class qualifier. Booleans and floats are unwrapped by hand, and casts and conversions are redundant. There is also a stray statement that builds bitmap options and then throws them away. All this makes the loading, saving and sharing logic hard to read and review, and it hides the few lines that actually matter. The screen should read cleanly, with exactly the same behaviour for loading, saving, sharing to other apps and cleanup on exit.

The activity loads an image in a background task, scales it, and offers save, share, Facebook and Instagram buttons. The code inside `LoadImageTask`, the anonymous click listeners and the media scan callback reaches every outer member through `PhotoShare_Activity.this.`. It also calls `booleanValue()` on `success` and `isSaved`, wraps `getExifRotation` in `Float.valueOf` and then calls `floatValue()` on `rotation` again. It casts `maximumSize` to float even though it is already a float parameter, and calls `toString()` on the result of `getPath()`. It passes `new Void[0]` to `execute` and casts the result of `toArray(new Parcelable[0])` to `Parcelable[]`. None of this changes behaviour. It is just noise.

In `saveBitmapToFile` there is a statement that creates a `BitmapFactory.Options`, sets `inSampleSize` to 5 and keeps no reference to it. That object is never used, so it has no effect and can go. Keeping it only suggests that sampling happens on save when it doesn't.

I'll remove the explicit outer qualifiers wherever name resolution already lands on the outer member. The risk is shadowing, so I have to check each case. Inside `LoadImageTask`, the task's own fields are `success`, `rotation` and `dialog`, and these stay qualified with `this.`. Names like `imageUri`, `imagePath`, `loadedBitmap`, `getApplicationContext`, `calculateTargetSize` and `readIntentExtras` should resolve to the activity, provided neither AsyncTask nor the task class declares a member with the same name. I still need to confirm that for the task class. In the `OnScanCompletedListener`, the callback parameter is itself named `imageUri` and that parameter is the one being deleted, so that argument is untouched. Only the `getApplicationContext()` prefix goes. I'll leave `PhotoShare_Activity.this.finish()` and the `PhotoShare_Activity.this` passed as a Context to `ProgressDialog.show`, `Toast.makeText` and `FileProvider.getUriForFile` as they are. Inside an anonymous listener or the task, a bare `this` would be the wrong object.

Autoboxing replaces the manual boxing calls. The two places where a `Boolean` gets unboxed in a condition, `success` in `onPostExecute` and `isSaved` in `onDestroy`, throw on null exactly as `booleanValue()` would, so the behaviour is the same. Storing `getExifRotation`'s result into the `Float` field and passing `this.rotation` to `decodeSampledBitmap` box and unbox implicitly. `maxSize` is passed to `calculateTargetSize` without the cast. If it is an int, it widens to float automatically. Dropping the `Parcelable[]` cast still selects the array overload of `putExtra`, since `toArray(new Parcelable[0])` already returns that type. The size arithmetic in `calculateTargetSize` is float divided or multiplied by float either way, so `targetWidth` and `targetHeight` come out the same.

The same kind of tidying fits a few neighbouring spots. In the main screen, `toString()` is called on a `getString` result. The crop screen assigns through a temporary bitmap variable. The done screen qualifies `savedFiles` inconsistently. I'll apply the same cleanup there so the codebase stays uniform. No resources, manifest entries or other callers need to change.

Since nothing should behave differently, a check should pin down the existing flows. A supported jpg or png shared into the screen still loads, is rotated per EXIF, and is scaled so the longer side matches the maximum. An unsupported extension or a missing URI still shows "Unsupported media file." and finishes. A tiny or null bitmap still shows the format message. Save still sets `isSaved` to true. Share still writes a file and builds the chooser with the provider URI on N and later. Leaving the screen after saving still recycles the bitmap. A build with lint should also show the redundancy warnings gone and no new ones.